Shelf-related events are split across separate interfaces, each with its own type enum: ShelfEvent with EventType or ShelfEventType, and SearchQuery with SearchType. Consumers cannot handle renames, deletions and shelf searches through one common contract. All of these should share a single shelf-update event interface and type enum, so subscribers can dispatch on one kind value.

ShelfRenamedEvent now implements ShelfEvent. It checks its record with Preconditions.requireParameter and reports EventType.SHELF_RENAMED from getType(). Its sibling ShelfDeletedEvent returns ShelfEventType from getType(), and ShelfSearchQuery returns SearchType from its own getType(). So the same idea, "what kind of shelf change is this", is answered through three different enums. That probably forces listeners to branch on the interface before they can branch on the kind. I want every one of these classes to implement ShelfUpdateEvent from the common shelfupdate package and expose getShelfUpdateEventType() returning a ShelfUpdateEventType. I would rather do that than keep getType() with a widened return type, because a distinct method name keeps them apart from any other getType contracts.

The null check moves to Intrinsics.checkParameterIsNotNull, so a null record is still rejected at construction. ShelfUpdateEventType needs SHELF_RENAMED, SHELF_DELETED and SHELF_SEARCH. Every caller of the old getType() and of the old interfaces still needs a look. A test should pin down that each event reports its matching ShelfUpdateEventType and that a null record throws.